Several identifiers in the Schulte grid screens are misspelled: the grid-refresh method on the standard and challenge mode screens, the "refresh" preference-key constants in both settings screens, and a per-type count field in the statistics fragment. The typos make the code harder to search and read, and tests have to copy them. Please correct these names throughout the project. Nothing should change for users. In particular, a user's saved refresh on/off choice and saved grid size must still be read back exactly as before after updating.

Right now both mode activities rebuild their grid through a public method spelled refrshView(dimension). It sets currentDimension, writes it back to preferences when autoSaveDimension is on, and builds a new adapter and GridLayoutManager. It is called from onCreate, the plus and minus buttons, the end-of-round path, and onResume. onResume reads the refresh flag through SP_CHALLENGE_SETTING_REFRSSH or SP_STANDARD_SETTING_REFRSSH, and the settings screens write it under the same constants. StatisticsFragment also has a field named currentStandaedCount. None of this is broken. The problem is only the spelling.

I want pure renames: refreshView, SP_CHALLENGE_SETTING_REFRESH, SP_STANDARD_SETTING_REFRESH and currentStandardCount. The constants' string values are the real preference keys, "challenge_setting_refresh" and "stardand_setting_refresh", so they must stay exactly as they are. If I changed them, every existing install would lose the user's saved refresh choice and silently fall back to the default of true. For the same reason I'm leaving the "stardand_" key prefix and the SchulteStardandModelSettingActivity class name alone. Fixing those would touch stored keys or a wider set of references, and that belongs in a separate, deliberate step with a migration plan.

Because refreshView is a public member, I need to update every caller in both activities. That includes the onResume branch that calls showStartViewAction and then refreshes, where the ordering around the delayed reset has to stay untouched. I also need to update the comment in the standard mode activity that mentions the method by name. The constants are used from the settings activities' check listeners and their initial setChecked calls, and from StandardModeTest. Anything else that references the old names, such as other tests or the statistics code that assigns the renamed count field, probably needs the same edit, and a project-wide search for the misspellings will catch the remainder. The compiler will flag any reference I miss.

For testing, the existing StandardModeTest should keep passing once its constant reference is updated, since it seeds the refresh flag as false through the constant. A useful extra check would write a boolean under the literal key string and confirm it is read back through the renamed constant. That pins down that the key value itself did not drift.